Ready listeners on the experimentation handler are invoked as plain Kotlin functions, which does not fit the experiments manager, whose `addListener` should accept a named callback type. Registered callbacks should fire exactly as they do today: immediately when Pelrolor is ready, otherwise once readiness arrives.

Right now `PelrolorExperimentationHandler` calls each listener as a function in two places. Under `mutex`, it calls the listener immediately if `Pelrolor.isReady()`, and otherwise appends it to `readyListeners`. Once readiness is reached, it records the "A" exposure and drains the queue with `getAndSet(listOf())`, which ensures each queued callback runs at most once. `ExperimentsManager` is moving to `MotorsExperimentation` and passes an `ExperimentCallback` into `addOnReadyListener`. So the handler has to trigger listeners through that type's `execute()` rather than function invocation.

I could wrap each callback in a lambda at the manager boundary. However, that leaves two listener shapes in play and hides what is actually stored. Switching both call sites to `execute()` keeps one type throughout. The parameter of `addOnReadyListener` and the element type of `readyListeners` probably need to match, and other callers still need a look.

A test should check three things. A callback registered after readiness runs once, right away. A callback registered before readiness runs once, when readiness arrives. A second drain runs nothing.